When a flow draft is saved without a module, the topUnit named in the request body is kept as long as it is not blank. A flow can therefore end up owned by a tenant other than that of the application it was checked against. The flow's tenant should always be the checked application's top unit.

In the no-module branch of saving a new flow definition, I call FlowOptAuthUtil.assertApplication on the body's applicationId. That verifies the caller may use the application and returns its ApplicationInfo. After that, the code copies applicationInfo.getTopUnit() into flowInfo only when the body's topUnit is blank. So the authorisation is checked against one application, while ownership can come from any topUnit the caller types in. That topUnit then feeds topUnit and saveNewFlowDefine. The module branch already takes topUnit from the stored flowInfo, so only this branch needs changing.

I could validate the body's topUnit against the application's and reject a mismatch. Overwriting it unconditionally is simpler, though, and matches what the module path effectively does. I'm also updating the comment to say the checked application's top unit replaces any topUnit in the body. A test should post a module-less draft whose topUnit names another tenant. It should then assert that f_flow_define stores the application's tenant for the row with that APPLICATION_ID and a null MODULE_ID.